In GlRenderer, the code that sets up and updates the GL lights names its locals after cameras: the list of scene lights is held in a variable called `cameras`, and the light count is called `cameraCount`. Anyone reading the lighting code is misled into thinking it iterates cameras. The names should say lights, so the code reads correctly. Behaviour must not change.

Two places in GlRenderer deal with scene lights. The setup path takes `scene.lights` into a local named `cameras` and casts each entry within `maxLights` to `DirectionalLight`. The per-frame update loops up to a local named `cameraCount`, taken from `scene.lights.size`, and pushes each light's direction within `maxLights` into `GL_POSITION`. Both names are wrong, because what they hold is lights. They were probably carried over from camera-handling code. The fix is to rename `cameras` to `lights` and `cameraCount` to `lightCount`. I checked that a local named `lights` does not clash with anything in the setup method, whose per-iteration int is `light` and whose entry is `c`. The update method's per-iteration `DirectionalLight` is `light`, singular, so `lightCount` sits next to it cleanly.

I could also rename `c` or reuse the `lights` local where the setup reads `scene.lights.size`, but I am keeping this to the misleading names only. Nothing outside these locals changes: the loop bounds, the `i < maxLights` check and the GL calls stay the same. No new test is needed, since behaviour is unchanged. The existing rendering behaviour, including lights past `maxLights` being disabled, should still hold.